The security spinner listener's fallback branch casts its owner to an internal appcompat popup class and touches its drop-down list. No app screen ever creates the listener with that kind. It should only handle the two security screens and otherwise do nothing, without depending on library internals.

Right now SecuritySpinnerListener switches on kind. Kind 0 casts owner to MainSecurityActivity and kind 1 casts it to SecurityQuestionActivity, and each then calls setSelection on the spinner. Any other kind, when position isn't -1, casts owner to handlers.C0_2, reads its m field and calls setListSelectionHidden(false). That branch reaches into appcompat's own ListPopupWindow listener behaviour, which is library internals. As far as I can tell, the app never constructs this listener with a kind other than 0 or 1. Before dropping the branch I still want to search the callers to confirm that.

Keeping the cast would tie this class to an unclear internal type for no benefit. I'm turning the else into an empty branch instead of throwing, so an unexpected kind stays harmless. I'll leave a comment explaining why, and I'll update the KDoc to say that other kinds do nothing. Kinds 0 and 1 keep their current behaviour. A test should check that both still set the selection, and that any other kind does nothing and does not throw, even with an owner that isn't one of the two activities.